On the registration screen, each incoming SMS leaves an inbox cursor open. The SMS content observer also stays registered after the screen is destroyed. Restarting the verification-code countdown can leave an old tick pending and does not reset the count. These leaks and stray timers should stop.

When the SMS observer fires, the handler queries the SMS provider, reads the code from the cursor and shows it, but never closes the cursor. So every new message leaks one. onDestroy clears issendmessage to halt the countdown, but smsObserver stays registered on the content resolver. That keeps the dead activity reachable and lets it keep reacting to inbox changes. The fix is to close the cursor once it has been read and to unregister smsObserver in onDestroy. Clearing a flag or checking isFinishing in the callback would not free the observer, so removing it is the right step.

The countdown starter sets issendmessage and posts a runnable, but it never touches timecount or the callbacks already queued. A second start while a tick is pending would run two chains against a count that is already partly used. I'll drop all pending callbacks on mRegisterHandler and reset timecount to 60 before posting. The SMS screen's countdown needs the same change. A test should trigger an inbox change with a stub cursor, check that the cursor ends up closed, then destroy the activity and check that no observers remain on the SMS URI.